Opening a news article that has no comments and no votes is not covered by any test, so nothing confirms it still shows. Such a page should render its title and body and finish loading without crashing, and a regression test should guard it.

Today the news detail tests serve an article, open the page and check the WebView content, or cover the failure path where the error view appears and retry asks again. None of them serves an article whose replyCount is 0 with no vote data. So the page-finished step, where comment and vote parts probably get filled in from the article, is never run against that empty case. A null or zero count there could crash, or break the page, without any test noticing.

I'll add a test that serves docid D3 with replyCount 0, an empty digest and a simple body. It checks that the data loaded into the WebView contains the title "Quiet one". Then it fires onPageFinished on the WebView client and idles the main looper, so any work posted after load actually runs. The test needs no further assertion beyond finishing cleanly, because the crash is the risk. It reuses the existing server.answer and open helpers, so no other part of the file has to change.